In the three-image row ad layout, the private helpers that decide where the images go have names that say the wrong thing. The check that picks each image's vertical anchor reads as "text below image", but it answers whether the icon column is at least as tall as the text. The builder for the first image's params is called "center", but that image is not centred; it sits in the lower row. The names should say what the code does, with no change to how anything is laid out. The side-by-side layout has the same misnamed check and should match.

Each of the three image param builders in TripleRowLayout calls isTextBelowImage and anchors the image BELOW 10000 when it returns true, otherwise BELOW 10001. The helper measures textView's height, adds the text top and bottom margins, and compares that with the icon column's dp sizes (iconTop + iconHeight + iconBottom). Its own comment says the images go under the icon area when that area is not lower than the text area. So true means "the icon column is at least as tall", and has nothing to do with text being below an image. The name sends anyone reading the anchor branches the wrong way. createCenterParams has the same problem: it builds the first image's params with the image margins and a BELOW anchor, and nothing about it centres anything.

I want to rename only. The helper becomes isIconColumnTaller and the first-image builder becomes createBottomParams, since that image sits in the lower part of the layout under whichever upper block is taller. The code hints at another route: flip the boolean to ask whether the text column is taller and swap the branches. I am not doing that. The comment's "not lower than" means a tie goes to the 10000 anchor, and inverting the test makes it easy to move the equal-height case to the other side by mistake. Keeping the predicate as it is and only giving it an accurate name keeps every comparison exactly as it is.

The rename has to reach every use. That means the three anchor branches, the comment above the first one that names the helper, and the two places that set the first image's params: the relayout path that calls setLayoutParams and the initial addView. SideBySideAdLayout has a copy of the same helper, with the same Chinese comment and the same 10000/10001 choice. I will rename it there too so the two layouts stay readable side by side, and fix its comment about building image params after text params, which names the helper. Since these methods are private, probably nothing outside these classes refers to them, but a project-wide search is cheap.

A test should show that nothing moved. With a short text, where the icon column is taller or equal, all three images should carry BELOW 10000. With text tall enough to pass the icon column, all three should carry BELOW 10001. The equal-height case should stay on 10000.